On sign-up, when the permission checked here has not been granted and no rationale is to be shown, the screen asks for it again anyway. Having chosen not to be asked again, the user gets a request the system refuses at once, so nothing useful happens. The screen should stop asking in that case.

Right now, on SDK versions above LOLLIPOP, if permission[0] is not granted, the code splits on ActivityCompat.shouldShowRequestPermissionRationale. When it is true, it shows Dialog_info_for_permission. When it is false, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_CODE. That false branch also covers a user who has said not to be asked again. There the request returns a denial with no prompt, so it does nothing and probably just sends the denial back into the result handling. I will drop the else branch and leave a comment explaining why a false rationale means we don't re-ask. The granted path and the dialog path stay as they are.

One catch is that shouldShowRequestPermissionRationale also returns false before the first request ever happens. The initial request then has to come from somewhere else, probably the dialog or onRequestPermissionsResult, and I need to check that. A test should confirm that no requestPermissions call happens when the rationale is false, and that the dialog still shows when it is true.